The loading screen sizes its two text views with a bare `0` as the unit argument to `setTextSize`. A reader cannot tell that pixels are meant without looking up Android's unit codes. The calls should state their unit by name while keeping the rendered text size unchanged.

In `setSpriteWHAndSize`, `loadtext` and `tv_loading` are sized with `setTextSize(0, ...)`, taking their values from `mTextSize1` and `mTextSize`. The leading `0` is Android's code for raw pixels, `TypedValue.COMPLEX_UNIT_PX`. It works, but it reads like a typo. Someone could easily switch to the one-argument overload thinking it means the same thing, and that overload treats the value as scaled pixels, which would change the size on most screens. I'll import `android.util.TypedValue` and pass the named constant. The numeric value stays the same, so behaviour is identical.

This fits a wider cleanup that swaps bare literals for named values: the `Toast` duration `0` becomes `Toast.LENGTH_SHORT`, the room type `31` becomes a `PriRoomPop` constant, and the login screen's broadcast action string becomes `ActZhajinhua.CLOSE_ACT_RECEIVER`. That last one means this class must expose that public constant with the value "closeactreceiver" that the login screen currently sends, so I still need to confirm it exists and matches what the receiver filters on. A test would check that both text views report the same pixel size as before.